The search screen's code calls the fragment manager through `e(...)` and reads the account's numeric id through `id()`. These names don't say what the calls do, and the rest of the codebase is settling on `findFragmentByTag` for tag lookups and `getId()` on `AccountId`. SearchFragment should use those same names so it keeps compiling as the shared types are unified. Search behaviour must not change.

In SearchFragment, the method that sets up the results and suggestions children looks each one up by tag on the child fragment manager through a call named `e`. It builds a new fragment only when that lookup returns null. It then binds the fragment either to no account, when `accountId.id()` equals -1, or to that account. The other navigation code, such as ShareSheetFragment, the option click listeners, VideoNavigator and BrowserActivityPeer, reads the same value under various names (`id()`, `getValue()`, `getIndex()`) and is moving to `getId()`. The transaction call `q` in VideoNavigator is becoming `addToBackStack`. Once `AccountId` exposes only `getId()`, this file has to follow or it won't build.

I'm only renaming call sites here; I'm not adding wrappers or aliases. Keeping the old names as delegates would leave two spellings alive, which is the inconsistency I'm removing. The semantics have to stay exactly as they are: the tag strings "search_result_fragment_tag" and "suggestion_fragment_tag" stay unchanged, the null check still guards creation, and -1 still means no account. It's worth confirming that `findFragmentByTag` really is the method `e` stood for, and that no other caller in this file still uses `id()`. A test should pin down that a second setup call reuses the existing tagged fragments instead of stacking duplicates. It should also check that an id of -1 goes to `setNoAccount`, while any other id goes to `setAccount`.